Terrain meshes show visible shading seams and misplaced or missing triangles. The smoothed normals look wrong across tiles: the blend along X appears to run along the row direction and the other way round. Tiles with face-type-1 geometry also seem to count the wrong number of triangles. Rows with nothing to emit drift the face counter out of step, so later rows read the wrong face data. Normal blending, index counts and per-row face tracking should all line up with the tile grid, so the terrain renders correctly.

At present the normal interpolation in TerrainMesh takes nx1/ny1/nz1 from normalX[1 + localX][row], the next column. It then blends nx0 toward normalX[localX][row + 1] by fracX, which is the next row. The second pair likewise blends from [1 + localX][row] toward [localX + 1][row + 1] by fracX. So both pairs lerp across rows by fracX rather than along X, and two of the corners are swapped. The fix is to start nx1 at [localX][row + 1] and blend nx0 toward [1 + localX][row]. Then both pairs interpolate along X by fracX, and the row blend can follow.

The index counting for faceType == 1 uses short-circuited faces[k++] tests. When an early entry is -1, k advances by fewer than three, so the loop falls out of phase with the triangle triples and miscounts. I'll test faces[k], faces[k + 1] and faces[k + 2] without side effects and step k by 3 every time. This assumes faces.length is a multiple of three, which is probably the case.

Skipped rows advance faceIndex by maxX - minX. The per-tile loop visits minX through maxX inclusive, so the count is one short. Both the counting pass and the emitting pass need + 1, because they must stay in sync. A test should build a small grid with some skipped rows and a face-type-1 tile that has a -1 entry partway through. It should then check indexCount against the emitted indices and check a normal sampled at fracX strictly between 0 and 1 against the neighbours along X.